The "later offer" test in TradeMainTest is flaky. It checks the success toast right after the server records the seller's choice, but the reply may not have reached the screen yet. The test should pass reliably. Trade tests should also use the shared delivery-address helper, which now takes a contact name.

The later-offer test clicks laterOffer on the dashboard row at index 1. It waits until the bid's "later" array in server.db contains the seller's corp id. Then it asserts that the latest toast reads operate_successfully. The stub server writes the choice before the app has processed the response and shown the toast, so the wait can finish while the toast is still missing. I don't want a sleep or an extra looper idle in between. I'll make the waitFor condition require both things: the db entry and the toast text equal to operate_successfully, read through the toast() helper. The existing assertEquals then only confirms a state the wait already reached. The check that bidC's "later" array does not contain the seller stays as it is.

Separately, address creation now goes through a common helper that takes a contact and a street, and the per-base copies are going away. So data() here calls address(buyer, "Li Lei", "Tianhe Road 1"), the same call the other trade tests make. I should check that the toast() helper actually exists in the shared base.